The waiting-list info delegate on the booking thank-you screen declares its list item supertype as a bare ListItem. The screen's list is built on the shared SquireListItem type, so this delegate cannot sit alongside the screen's other delegates in one adapter. Its type should match the list the screen uses.

Right now bookingThankYouWaitingListInfoListItemDelegate passes ListItem as the second type argument to adapterDelegateViewBinding. That argument is the base item type of the list the delegate serves. The screen's test helper reads the list's adapter items as SquireListItem, so the fragment probably builds a SquireRecyclerView whose adapter takes delegates typed against SquireListItem. The verify-phone delegate is getting the same fix, so changing the base type to SquireListItem is consistent. The smallest fix is to import com.privovik.squireui.list.SquireListItem and swap the type argument. I would not add a bridging adapter. The delegate sets no listeners and takes no callbacks, so nothing else in it changes.

I still need to confirm that BookingThankYouWaitingListInfoListItem actually implements SquireListItem, or the generic bound will fail. I should also drop any leftover ListItem import. A UI test should book a waiting-list appointment, scroll with thankYouRow to the waiting-list row, and check that its barber and position texts render.